When capture is set to zip its output, PNG frames are still written as loose files beside the archive. The zip setting is simply ignored for PNG. With zipping on, each PNG frame should go into the zip as its own entry.

Right now writeData in the PNG converter always hands a PNGWriterThread to the executor, and the comment says outright that zipData is not consulted on this path. Other converters probably honour the zip flag through the ZipOutputStream, putNextZipEntry and out that the base class provides, which would explain why PNG is the odd one out. The PNG writer works on a filename rather than a stream, so I can't point it at the zip directly. I'll let it write the file as usual, then add a zip entry named after that path, copy the file's bytes into out with Files.copy, flush, and delete the loose file.

In the zip case I call run() synchronously instead of going through the executor. Zip entries have to be written one after another, and the file must exist before I copy it. That costs parallelism, but only when zipping. The non-zip path stays exactly as it is. One edge case is that the entry name is the full path from work.getFilename(). I should check whether putNextZipEntry strips directories. I also need to check that the temp file gets cleaned up if the copy throws. A test should capture a few frames with zipData on and then assert two things: the archive holds one entry per frame with the correct PNG bytes, and no stray .png files are left behind.